UserProfileViewModel builds its Compose UI state through an unclear helper, MutableStateFlowFactory from package b2, even though the field is a plain Compose MutableState. This should use the standard Compose state API, so the view model reads like ordinary Compose code and no longer depends on that helper. Behaviour should not change.

Right now uiState is typed as MutableState<UiModel>, but it is created through MutableStateFlowFactory.mutableStateOf(UiModel()). The factory's name suggests a StateFlow while the result is a Compose MutableState. The helper lives in package b2, which says nothing about what it is. Anyone reading the view model has to go check what that call really returns. Compose already offers mutableStateOf in androidx.compose.runtime, and that matches the declared type exactly. So I swap the import and call the standard function with the same UiModel() start value. The field keeps its type and its starting value, so whatever reads or writes uiState.value should behave the same.

I don't switch to a MutableStateFlow. That would change the exposed type and force changes in every consumer. I leave userProfile and the init block alone. I still need to search the project for other users of MutableStateFlowFactory, since removing that helper probably depends on them. A test should pin down that uiState starts equal to UiModel() and that setting its value is visible through the same property.